The promotion card binding classes expose their views under single-letter fields such as `b`, `c`, `d` and `e`. That makes card code like the location card hard to read. A reader cannot tell which field is the address text and which is the locate button without opening the binding. The fields should carry names derived from their view IDs, and every card should use those names.

In the location card, `cardBinding.c` is the view bound to `R.id.tv_locate`. It gets the single-click handler and is also `performClick`ed for the auto-refresh. `cardBinding.b` is the `R.id.tv_address` TextView that shows the resolved address or `bean().content`. The same opaque lettering appears in the media-select, info-search and option bindings. There, `c`, `d` and `e` mean different views in different classes, which makes mistakes easy. I'm renaming the fields to camelCase forms of their IDs: `tvAddress` and `tvLocate` here, and `tvInfo`, `tvCount`, `tvCardTitle`, `mediaView`, plus the option card fields, elsewhere. Naming after the IDs keeps the fields consistent with how generated view bindings are usually named.

The change is a pure rename, so behaviour must not move. `tvLocate` keeps its click handler with the activity check. The auto-refresh still calls `performClick` on that same view, and `updateContent` still writes to the address view. Because the fields are renamed, every Kotlin and any Java caller of the old names has to change in the same pass. The build fails on any I miss, so compiling covers most of it. A quick check that tapping locate still fills the address is enough.